The profile view binding does not line up with the binding adapters that the project actually provides. Its generated executeBindings code calls helpers on EditTextBindings and BindingAdapters, for text, text listeners, error messages, error state, visibility and the avatar image, under names those classes probably no longer expose. The profile screen's binding should call each adapter by its current name, so that the screen builds and its three text fields, title view and avatar keep being filled and updated from the view model as they are now.

Right now, executeBindings in ProfileViewBinding attaches three text listeners once, next to the click listeners, through EditTextBindings.setTextListener. After that it checks dirty-flag masks and pushes view model values into the views. It uses EditTextBindings.setText for field contents, setError for the error strings, setShowError for the error-state booleans, BindingAdapters.setVisible for the title view, and BindingAdapters.loadImage for the avatar. loadImage gets the photo URL, the bitmap, and a fallback drawable resolved from the avatar's own context.

The likely cause is that the adapter classes were renamed and this binding was not updated with them. Other bindings in the project are being brought into line with renamed members in the same way. For example, the pet detail binding moves from mVm and f_pet to viewModel and pet, and the autoship binding now reads viewModel.cartAdapter and addressDetail. So I map each stale call to its current counterpart: setTextListener to bindTextChangedListener, setText to bindEditText, setError to bindMessage, setShowError to bindIsSuccess, setVisible to bindVisibleIf, and loadImage to bindCircularImageUrl. I could add thin wrapper methods under the old names in EditTextBindings and BindingAdapters instead. That would leave two names for one behaviour, and the generated bindings are meant to call the adapters directly. Calling the current names keeps one source of truth.

I want the edit to be a pure rename at every call site. The dirty-flag masks stay exactly as they are: 0x18800L, 0x18008L, 0x18001L, 0x18400L, 0x19000L, 0x18020L, 0x18002L, 0x18010L, 0x18004L, 0x18200L and 0x1a080L. The arguments stay the same and in the same order, and so does the fallback drawable id 2131231000 for the avatar. firstNameField.setDisableEditing keeps receiving viewModelHasFakeEmail. The listeners are still attached only once.

Two things still need a look, and I am deliberately not changing them here. First, bindIsSuccess will receive the same viewModelShow*Error booleans that setShowError received. If the new adapter reads its flag as "success" rather than "show error", the meaning could be inverted, so I need to check its definition before trusting a straight rename. Second, the field-to-property pairing is unclear. firstNameField displays viewModel.email and is wired to nameListener. lastNameField displays viewModel.name but is wired to phoneListener. emailField displays viewModel.phone and is wired to emailListener. The existing comments describe part of this, but it deserves a separate review against the layout and the view model. It should not be folded into a rename.

Beyond this file, other generated bindings that call the old adapter names probably need the same treatment. The layout XML attribute names that drive these adapters should also be checked, so that regenerating the bindings produces the same calls. Each new method's parameter list also needs confirming against the call. This matters most for bindCircularImageUrl, which must accept a URL, a bitmap and a Drawable in that order.

A test should pin down a few behaviours. Binding a view model with a name, email and phone should fill the three fields exactly as before. Setting an error string and its show flag should surface the error message and state on the matching field. Toggling hasFakeEmail should both disable editing on firstNameField and change the title view's visibility. Typing into each field should write back through its listener. Changing photoUrl or photo should reload the avatar, with the fallback drawable used when neither is set. At a minimum, the build should succeed with the adapters resolved.